The add-railcard activity has some small readability problems. The network error dialog builds its AlertDialog through a pointless `that` alias for `this`. The code field's focus listener names its focus flag `b`. One comment compares the response handling to `onCodeResponse`, but it should name `onDeviceLinked`. The goal is clearer code with no change in behaviour.

In `showNetworkErrorDialog`, `that` is assigned from `this` and then passed straight to `AlertDialog.Builder`. There is no nested scope where `this` would mean something else, so the alias adds nothing and I can pass `this` directly. In the `etCode` focus listener, the anonymous `View.OnFocusChangeListener` overrides `onFocusChange(view, b)`. Renaming `b` to `hasFocus` makes the `if` that sets up the TextWatcher read clearly. The parameter's meaning is unchanged and it is only used locally, so nothing else has to follow.

The comment above the "101" branch says the 400 and 102 branches differ from `onCodeResponse`. The handler it should point at is `onDeviceLinked`, so I'll correct the name. The logic stays untouched. All three are purely cosmetic, so the dialog and the focus behaviour stay as they are. No new test is needed; existing behaviour, if covered, should pass unchanged.